Screens that show a section cannot tell from the section model whether its first page is a title-less cover, so they cannot decide whether to show the toolbar title. The section should answer this itself, using the same rule the cover page already follows.

Today the section model can report things like isTopic, isFlipboardProfile, hasStyle and isSingleAuthor, but not whether its cover suppresses the toolbar title. No screen hides the action bar per section. The nearest existing rule is SectionViewAdapter's cover-page hideTitle logic: a topic hides the title, and so does a Flipboard profile that has the privateProfile style or a sidebar group whose render hints mark a complete-profile pagebox. So I'm adding a query on Section that repeats that rule, rather than inventing a new one. I'll document it as the adapter's rule so the two don't drift silently.

The profile check works by running each of the section's sidebarGroups through RenderHintsSelector, then testing the result with a ProfileHintFilter built for this section. A non-profile section that is not a topic returns false straight away. Topics return true before any profile checks run. I still need to confirm that sidebarGroups cannot be null here, because the loop assumes it is not.

Tests should cover four cases: a topic, a private profile, a profile with a matching pagebox hint, and a plain profile with none. The first three should return true and the last should return false.

Separately, TOCPage now marks placed sections as not following the author through tocSection.setFollowingAuthor(false).